The calendar home screen's event listener still uses the old TMResult result type. The shared result type is moving to a clearer, descriptive name. This listener needs to move with it so it keeps building against the UI event-listener contract. Its behaviour must not change.

HomeEventListener implements ITMUIEventListener. Its onTrigger handles only moduleId 101. For that id it casts params to String, passes it to mmodel.sendMessage(101, ...) and returns SUCCESS_RESULT. Any other id returns FAIL_RESULT. The result type here is TMResult from the common datatype package. The shared result type is being renamed to OperationResult, and the listener interface's onTrigger signature probably changes with it. So this class has to declare and return the new type, or it stops compiling and stops matching the interface.

This is a pure rename. The import, the return type and both constant references switch to OperationResult. The control flow and the unchecked String cast stay exactly as they are. I need to check that OperationResult still provides FAIL_RESULT and SUCCESS_RESULT. Other implementers of ITMUIEventListener probably need the same update. A test should confirm that id 101 with a String sends the message and returns the success constant, and that any other id returns the fail constant.